The AudioPlayer tests cover more than they should. Next to the event-dispatch checks, they pin down how records are saved, overwritten, deleted and reported missing, including how many records a store holds. The wider suite is being cut back to behaviour we still mean to guarantee, so this test class should cover only event handling and keep no leftover imports.

Today `recordRoundTrip` deletes the "test" record, writes {1, 2, 3} and reads it back, then overwrites it with {9, 8}. It then opens the `RecordStore` directly to assert that it holds exactly one record, deletes it, checks that it is missing, and deletes it again to show that deleting an absent record is tolerated. `readingAMissingRecordThrows` checks that a name never written is missing. It also creates an "empty" store and checks that a store with no record counts as missing too. The `assertMissing` helper accepts any exception at all. These tests are tied to storage layout, such as one record per store, and not only to what callers see. They also leave state behind: the "empty" store is created and never deleted, so later runs share it.

I'm removing both tests and the helper outright. I could loosen them instead, for example by dropping the record-count check. But that would leave a test that still depends on persistent store state and still catches any exception, so it would prove little. The other test suites are being trimmed the same way, so this fits. Once these go, `assertArrayEquals`, `fail` and the `RecordStore` import are unused and should be removed. `assertEquals` and the list imports stay because the dispatch test still uses them. That test, which checks `Probe.seen.size()` against the count, must still compile and pass unchanged.